CameraOverlayUpdater pushes camera state (flash, night mode, facing, speed, torch, photo capture, recording) into CameraOverlayView. It does this by writing the view's fields directly and calling its methods, and most of those fields and methods have meaningless names. Nobody can tell which flag backs which button or which refresh call redraws what, so this code is hard to review and easy to break. The view should offer clearly named ways to set and redraw each control, and the updater should use them. The host reference should also say what it holds. Behaviour should stay exactly the same.

Right now each branch of the callback sets a field on CameraOverlayView and then calls a refresh method. The flash branch sets r0 and calls z(). The night-mode branch sets s0 and calls v(). The facing branch sets q0 and l0 to the same facing-derived flag and calls w(). The speed branch calls L() with the option from findBySpeed. The torch branch checks l0, sets m0 and calls w(). The photo branch sets t0 and picks an icon from F0 at index 1 or 0. The recording branch reads N0, which is typed DelegateAdapter, and casts its delegate to CameraFragment to reach the view model. None of these names says what it does. One comment exists only to explain that l0 means "flash is available on this camera".

The cause is simply that the view exposes bare, opaque members and the updater relies on them. So the fix belongs on the view. It should get named setters for the flash, night-mode, flash-supported, torch and photo-pressed state, plus a getter for flash support. It also needs a getter for the photo icon array, a speed setter, and named refresh methods for the flash, night and torch buttons. This file then calls those instead. I could just rename the public fields and leave callers writing them directly. I prefer accessors, because the view then owns its state and can later enforce the "set flag, then redraw" pairing itself. For now I keep the explicit refresh calls in the updater so the order of operations stays exactly as it is. The host follows the same idea: DelegateAdapter with an untyped delegate becomes CameraOverlayHost, whose field is called fragment. The cast to CameraFragment stays, so that path behaves the same; it just reads honestly.

I am deliberately not touching everything. q0, V0 and N0 are still accessed directly here. The rotation block guarded by V0 and the facing comparison stay as they are. Renaming those can come later without mixing concerns into this step.

A few edge cases need care. In the flash and night branches, Intrinsics.checkNotNull on the Boolean must still run before the view is touched, so a null still throws without partially updating state. In the facing branch, the flash-supported flag and q0 must both still get the same value before the torch button refreshes. In the torch branch, the guard must read flash support through the new getter. That keeps a torch request ignored on the front camera, since the facing branch only sets the flag true for the back camera. In the photo branch, the icon index must stay 1 when enabled is TRUE and 0 otherwise, and the activated state must still follow the same boolean.

Other code has to move with this. CameraOverlayView needs the new accessors and named refresh methods, each mapping exactly onto the old members: r0 becomes flash on, s0 night mode, l0 flash supported, m0 torch enabled, t0 photo pressed, F0 the photo icon ids, z/v/w the flash/night/torch refreshes, and L the speed setter. N0's declared type has to change to CameraOverlayHost. Wherever N0 is assigned probably has to build the new host around the fragment, and that spot still needs a look. Any other reader of these old members will also need updating.

Tests should prove nothing changed. Toggling flash or night mode sets the matching state and redraws that button. Enabling the torch takes effect on the back camera and is ignored on the front. A speed value selects the matching option. The photo icon and activated state follow the boolean. While recording, the remaining duration is still the maximum minus the total recorded so far, for example 60000 minus 15000 giving 45000 ms.